The remaining time on the player comes out negative: at 30 s into a 120 s track it reads -90 s instead of 90 s. Separately, stopping from the prepared state starts playback when it shouldn't. Both should behave correctly, with time left positive and stop not starting the track.

The polling loop in MediaPlayerWrapper computes timeLeft as currentPosition minus duration. That is always zero or negative, and the comment even documents it as -90000 at 30000 of 120000. Swapping the operands to duration minus currentPosition gives the positive remaining time the display wants, and I'll rewrite the comment to say 90000. Whatever consumes timeLeft, such as a formatter or a SongTimestamp that might have been compensating for the sign, probably needs a look so it doesn't negate again. Near the end of the track the value should reach zero and not go below.

In the transition handling from Prepared, the Stopped branch calls mediaPlayer.start(). That contradicts the intent: a prepared player isn't playing, so stopping has nothing to do. I'll make it a no-op with a comment rather than calling stop(). Tests should pin timeLeft = 90000 at 30000/120000, and should check that Prepared→Stopped never calls start.